Several test helpers each carry their own copy of the reflection that re-enables ButterKnife's click debounce. The same goes for the seed-user login flow and the bottom-bar tab switching. When the workaround or the login steps change, every copy has to be edited, and the copies drift apart. There should be one shared place for each.

AccountSteps.click reaches butterknife.internal.DebouncingOnClickListener by reflection, sets its static "enabled" flag to true, and then calls performClick. Taps has a private rearm that does the same, and AppSteps.server already flips that flag through its generic rearm helper. The reason for all this is that the debounce re-enables itself via a handler posted to an earlier test's looper, so a later test's click is otherwise swallowed. The copies differ a little: AccountSteps catches any Exception, while the others catch only ReflectiveOperationException.

I'll add a public rearmClicks to AppSteps that reuses its existing rearm, then point server, Taps and AccountSteps at it. That drops the java.lang.reflect.Field import here. Switching to the ReflectiveOperationException catch should be fine, because setBoolean on a static field of the right type shouldn't throw anything else.

In the same pass I'll move the seed-user sign-in and the bottom-bar tab lookup into AppSteps. That covers QuestionBankTest, OfflineSteps, MainTabsTest and ScreensTest, and leaves their now-unused imports to clean up. One difference: QuestionBankTest used assertTrue for the login wait, and it will now get an AssertionError reading "login failed". Existing tests that click twice across test boundaries should keep passing.